The picker's shared list on FilePickerActivity is named `manuals`, but it only ever holds the file the user has picked, at most one. Adapters that clear it, add to it and check rows against it read as if they work with a list of all manuals. Rename it to `selectedManuals` so every caller says what the list holds and picking logic is easier to follow.

Today FilePickerAdapter and ManualListAdapter2 both use the static FilePickerActivity.manuals as the current selection. On a file click they clear it and add the model, then call notifyDataSetChanged. FilePickerAdapter's isAlreadySelected loops over indices 0 to size-1 and compares each link to the row's link, ignoring case. ManualListAdapter2's isSelected compares keys to orgId the same way. Nothing is wrong with this behaviour, but the name hides the meaning. I'll rename the field to selectedManuals rather than add a comment or a wrapper accessor, so the intent shows at every call site.

This is a pure rename, so the clear-then-add single-selection flow and the case-insensitive matching stay exactly as they are. I also update the KDoc on FilePickerAdapter that names the list. The declaration in FilePickerActivity and any other readers, such as code that returns the pick to the caller, still need a look and must be renamed too, or the build will fail. A test should check that picking a file leaves exactly that one model in selectedManuals, and that isAlreadySelected still matches a link that differs only in case.